The tide pane, along with other screens, still refers to the theme's scale composition local and tide colours by lowerCamelCase names: localWeatherScale, tideBlue, tideTextSecondary. Some screens, such as the profile screen, already use LocalWeatherScale. The theme package should expose these top-level values under one PascalCase naming style, the Kotlin/Compose convention for composition locals and constant-like colour values. Every screen should then use those names, so the imports are consistent and the code builds against the renamed theme.

Right now TidePane imports localWeatherScale, tideBlue and tideTextSecondary from the theme package. It reads localWeatherScale.current into scale, which then multiplies every dp and sp size in the pane. It uses tideBlue for the progress spinner and the retry button, and tideTextSecondary for the "数据加载失败" message. The profile screen already imports LocalWeatherScale but still uses tideBackground and friends, so the naming in the codebase is mixed. Composition locals are normally named with a Local prefix in PascalCase, and top-level Color vals usually follow the same style.

The theme package is probably moving to LocalWeatherScale, TideBlue, TideTextSecondary, TideTextPrimary and TideBackground. That means every call site has to follow in the same change, or the build breaks. Keeping deprecated lowercase aliases alongside the new names would only prolong the inconsistency, so I am doing a straight rename. In this pane that means the three imports, the scale lookup and the three colour references. No behaviour changes: the loading, failure and retry branches, the isTargetStation check and the scaling all stay the same. The feedback, profile and weather panes need the same rename. The profile screen's SfIconCrown call also switches its parameter name from sizeDp to size, so that component's signature probably changes too, and I should check it.

There is no runtime logic to test. The real check is that the project compiles. After that, a search should find no remaining references to the old lowercase theme names anywhere. A quick visual check that the tide pane's spinner and error state keep their colours would confirm nothing was swapped.